The main fragment's binding uses generic field names that hide what the views do. The frame is called rootFrame, but it holds the ad view. The image button is called imageView, but it opens settings. Code that reads these fields, such as the click wiring in HomeBinding, is hard to follow. The fields should be named for their roles so that readers and future changes don't misread them.

FragmentMainBinding currently declares a FrameLayout named rootFrame and an ImageView named imageView. Both are public final fields and are assigned in the constructor from parameters of the same names. The names describe the widget type or a guessed position, not what the view is for. The frame is where the ad view goes, and the image is the settings button. I want to rename them to adViewContainer and settingsButton. I'll do this in three places: the field declarations, the constructor parameters and the constructor assignments. The parameter order stays the same, so callers that pass arguments by position are unaffected. Only code that reads the fields by name has to change.

HomeBinding, the subclass, touches imageView twice: once when it clears the view's tag, and once when it sets the shared click listener under the 0x3L dirty-flag check. Both of those uses move to settingsButton, and the behavior stays the same. I still need to search the rest of the project for any other reads of rootFrame or imageView, such as fragments that load ads into the frame or handle the settings click, because any I miss will stop compiling. A test should check that clicking settingsButton still calls the bound listener, and that the ad container is the same view as before.